The service-layer method names in CaseService and its sibling services do not say what they do. getAllSorted actually returns unscheduled cases, getListByName searches by party, and getById takes a parameter called categoryId. Callers misread them easily. Each name should match the query it runs.

CaseService wraps caseDao, but several of its methods are misleading. getById names its parameter categoryId, yet it passes it straight to findById as the case's own id. getListByName takes a party string and calls searchByParty. getAllSorted returns findUnscheduled, which is neither "all" nor obviously sorted. The names probably drifted from the DAO methods over time. The same problem shows up in HearingService and ActionService: getUpcoming there actually returns unresolved past hearings. I'm renaming each method to mirror the DAO query it calls, rather than adding doc comments, because the wrong names are what mislead people at the call sites.

The behaviour stays identical. Only names change, and the casts and return values are untouched. The risky part is that names swap between methods: HearingService's getUpcoming changes meaning rather than disappearing. Every caller needs updating in the same change, including DosarListController, NotificationThread and the tests. After that, a compile is the main check. Existing tests should pass once they use the new names.